The organizer-page test covers the organizer's reviews, its events and messaging the owner. It never taps the Offers or Services buttons, so a break in either route from that page would go unnoticed. The test should also check that both buttons lead to their screens.

Right now, OrganizerPageTest opens the organizer details screen. It visits the events list, checking for "Spring seed swap" and "Market cooking class". It then comes back to eventOrganizerDetailsScreen and taps btnMessageBusiness. The btnOffers and btnServices buttons are never pressed. I want both of them covered in the same walk, alongside the similar extensions in the bookings and posted-events tests.

After the events check, I'll press back and wait for eventOrganizerDetailsScreen. Then I tap btnOffers, wait for dealsScreen, and look for the "10% off seedlings" text, which should come from the stubbed server data. That data probably needs a quick check. Next I go back, tap btnServices, and wait for myServicesScreen. I don't know of a fixed services row to assert on there, so reaching the destination is what I'll pin down. The final back press returns to the details screen, so the existing message step runs unchanged. I also need to update the class doc comment to mention offers and services.